The event dialog turns its stored event bytes back into a calendar event by parsing them directly, in two separate places. It should use the app's shared way of reading event bytes, so parsing and failures behave the same here as elsewhere in the app.

Right now, two methods in EventDialogFragment read a byte array from the arguments and call Model.PBCalendarEvent.parseFrom on it. The second reads it under "com.lorribex.anylist.existing_event_key". They then call proto.getClass() so that a missing key fails at once. Finally they choose CalendarEventRecord when getTemplateId() is non-empty and CalendarEvent otherwise. Calling the raw proto parser in each spot repeats logic that belongs in one place, probably including how parse errors are handled. I'll route both calls through EventIntents.parseEventProto rather than wrap each in its own try/catch, which the code itself might invite.

The edge case is null bytes when the arguments are missing. I need to check what the helper does with null. It should still throw or return null, so that the proto.getClass() check keeps failing early and does not hand back an empty default proto. Other callers of parseFrom on event bytes may need the same switch. A test should pin down both choices: a template event rebuilds as CalendarEventRecord and a plain one as CalendarEvent. It should also confirm that missing arguments fail right away.